The view model in the app.dailycheckin package is called ProfileViewModel. It only handles the daily check-in flow and has nothing to do with profiles, so the name misleads anyone who reads the code. Its Koin factory also carries a confusing "2" suffix. Rename both so they describe the daily check-in role, and keep resolution and behaviour exactly as they are.

SecondaryViewModelProvider is a Function0 that resolves ProfileViewModel through Koin's resolveViewModel. It uses the view model store from storeProducer and the creation extras from extrasProducer, falling back to the fragment's defaults. The class it resolves holds check-in state such as checkInResult and PostDailyCheckInDto, so "Profile" is the wrong name. The right fix is a plain rename of the type, not a wrapper or typealias that would keep the old name around. Every code reference has to move together or the build breaks: the provider's type parameter, its invoke return type and the KClass literal, and the KDoc should move with them.

The other places are the class itself, the factory in app.di (which becomes DailyCheckInViewModelFactory), the module registration, DailyCheckInFragment, and DailyMissionWrapperFragment. I'll leave that fragment's profileViewModel property name alone to keep this change small. Nothing about scoping or store selection changes. A test should check that the provider resolves a DailyCheckInViewModel from the given store owner, and that fragments sharing that store owner get the same instance.